Several programs read their line-per-value data files with the same copied try/catch around Files.readAllLines, each wrapping the IOException in an UncheckedIOException. I want that reading done one shared way so every program behaves the same on a read failure.

Right now AsinDetails.getASINS reads every line of the file into an ArrayList itself, turning an IOException into an UncheckedIOException. getBannedASINS just forwards to getASINS. The limiter's FileHelper.extractData repeats the same try/catch around its own loop. That is the same few lines copied into each program, so a change to how a read failure is handled would have to be made in every copy. Since the limiter already goes through the shared FileReader in com.dalraria.variables to locate its file, I'm putting a static readLines(File) there. It returns the lines as an ArrayList and keeps the UncheckedIOException wrapping, so callers see the same result and the same exception as before.

I'm pointing both AsinDetails methods straight at readLines and dropping the now-unused java.io and java.nio imports. This stays behaviour-preserving because getBannedASINS already did the same read as getASINS. FileHelper's loop drops its try/catch, and the new listersr FileInformation.getData uses readLines from the start. Other programs that copied this pattern probably need the same treatment. A test should check two things. First, that lines come back in file order with no trimming. Second, that a missing file throws UncheckedIOException.